The special intro screen, the one with a muted looping video beside three printed steps, doesn't fit the rest of the intro fragments. Its resume work sits in an oddly named hook, y0, guarded by a flag C and a check h0, none of which are standard fragment lifecycle calls. Its uncached-video download passes a bare null that can match more than one overload. Nothing is in place to hide the Lottie animation and start the first printed step when the animation finishes. The screen should use the normal resume/hidden lifecycle and build cleanly. When the Lottie animation ends, it should give way to the print sequence, the same way the sibling intro screens do.

Today initView calls initBaseView and then configures the presenter. The video work lives in y0, which first sets C to true and then returns early if h0() is true. Otherwise it plays the cached intro file, or it starts a download and points the VideoView at the remote URL. The meaning of y0, C and h0 is unclear. Judging by the sibling fragments, they stand for "resumed" and "hidden", so I'll map them onto onResume, super.onResume() and isHidden(). I'll keep the same order: super.onResume() runs before the hidden check, so the base bookkeeping still happens on the early return, as setting C did before. I'm dropping the initBaseView call from initView. The base class probably handles that now, but I still need to check BaseBindFragment to make sure nothing is initialised twice or skipped.

The FileUtils.downloadFile call passes a literal null for the callback. That is probably ambiguous against more than one overload, so I'll cast it to FileUtils.BitmapSaveCallback. The behaviour is unchanged: there is still no callback, and the player streams the URL directly instead of waiting for the file.

For the animation hand-off I'll add a static nested AnimatorListenerAdapter that holds the fragment. On onAnimationEnd it cancels the Lottie view, sets it to GONE and calls inputA.startPrint(). I prefer a static named class with an explicit fragment field over an anonymous inner listener, because that is the pattern most of the sibling intro fragments use. Whatever attaches the listener still needs checking, since onAnimationEnd can fire after a cancel. Tests should pin down four things. A resume while hidden must not start the video. A visible resume must take the cached-file path when the file exists and the download-plus-stream path when it doesn't. The end of the animation must leave the Lottie view GONE and start inputA's print.